When a point-in-time Oracle restore is limited by a date, an SCN or a log sequence number, the job sends the agent restore_limited_by as a fixed "1". That value does not say which kind of limit applies. The agent should receive the code for the chosen limit ("100" for a date, "101" for an SCN). The recovery page has the same fault with recover_limited_by.

In the not-most-recent branch, PITRestorePage sets restore_limited_by to "1" before it looks at the radio buttons. It then works out a local `limit` code ("100" for dateRB, "101" for scnRB, and presumably another for the log sequence option) but never sends it. The agent therefore can't tell which of restore_datetime, restore_scn or restore_lsn/restore_thread to use. The fix is to drop the constant "1" and, after the if/else chain, set restore_limited_by from `limit`.

I'm not adding a separate mapping. The code is already computed in that branch, and oracleTemplate.restore_limit keeps its own 0/1/2 scheme. If no radio button is selected, `limit` stays null. That probably can't happen with a button group, but it's worth a look. PITRecoveryPage needs the matching change, so that recover_limited_by comes from `val` and not from its LIMIT_RESULT constant. The wizard test for an SCN restore should check that the job carries restore_limited_by="101" and recover_limited_by="102".